In the category goods list, changing the sort order while a page request is still in flight can mix results: the late response from the old sort gets appended to the list for the new sort. Also, setting up the list's scroll handling more than once seems to stack up listeners, so one scroll can trigger several loads. The list should only show items for the current sort, and each scroll should trigger a single load.

Right now the feed request reads the current `orderBy` into the params. The `onResult` callback then accepts any non-null `responseGoods`. If it has data, it updates `totalCount`, sets the footer, and (per the comment) advances `pageNo` and `cac_id`. Nothing ties a response to the sort it was asked for. So if the user switches sort before the old request returns, the stale page lands in the new list and moves the paging state forward. My fix is to capture the sort into a final local when building the request. In the callback I accept the response only if that captured value still equals `orderBy`. This is simpler than cancelling the subscription, since the presenter probably keeps no handle to it. A dropped response leaves `pageNo` and `cac_id` alone, which matches the existing rule that a failed or empty request asks for the same page again. I'll extend that comment to say so. One edge case remains: re-selecting the same sort still accepts the old response, because the strings are equal.

`addScrollListener` adds a fresh `OnScrollListener` on every call. I'll clear the existing listeners first, but that also removes any listener added elsewhere on that RecyclerView, so I still need to check callers. Tests should cover a response arriving after `orderBy` changes (it is ignored and paging is unchanged), and calling `addScrollListener` twice giving one load per scroll.